The shared Robolectric base class for our activity, fragment and adapter tests is called JobBase. That name says nothing about what it does: it starts a local API server, provides a context, and waits on the main looper. Give it a name that reflects its role so new tests are easier to write and read.

Every screen test in the merchant app extends com.ixverex.petnut.merchant.JobBase. This includes SearchMemberInfoActivityTest, MainActivityTest, MemberCentreFragmentTest, VersionsUtilTest and others. JobBase is an abstract class run with RobolectricTestRunner. It holds an ApiServer, a Context and a garbled HttpServer. It also offers helpers such as loggedIn, start and waitFor, the last of which idles the main looper until a condition holds. "Job" reflects none of this. The class is really the base for tests that talk to a fake API, so I'll rename it ApiTestBase and move the file to match.

This is purely a rename with no behaviour change. Each subclass needs its import and extends clause updated, and in SearchMemberInfoActivityTest that is the only edit. Tests in the same package as the base class, such as MainActivityTest, only need the extends clause changed. Other files outside this set may still reference JobBase, so I'll need to grep for them. No new test is needed. The whole suite compiling and passing unchanged is the check.